Tests of the course player need to reach it the way a learner in a program does: they open a course link, follow the page's offer to go to the program, and start the course from there. The shared player test steps only cover starting a course straight from its page. Tests that drive ViewPager or MotionLayout animations also stall under Robolectric, because nothing is drawn and those views advance only on drawn frames. Both needs should be served by shared steps so individual tests stop improvising them.

The shared steps can already open a course link, tap startView and follow to the next activity. They cannot go through the program. The course page there offers "Go to the program" with redirectToProgramButton, and that leads to a module screen. On that screen the program's course pages sit side by side in a ViewPager (contentView). Each page has its own startView, so looking up startView on the activity may well return a page that is not on screen.

I'll add a step that clicks the redirect, follows to the module, and waits for the pager to settle. Settled means a non-zero width and scrollX equal to currentItem times width. Then I pick the child whose left edge equals scrollX and take its startView only if it is shown. The pager moves to its page with a smooth scroll, and under Robolectric that scroll advances only while the view is drawn. So every wait iteration draws the decor view once into a reusable 1×1 bitmap canvas. Checking currentItem alone would be wrong: it changes before the scroll ends, and the page could still be off screen.

That frame helper should be public, because the answering test currently draws its MotionLayout card into its own bitmap to finish a transition. That test will switch to drawFrame(player) and call startFromProgram. Its R imports move to the player module, and it asserts that the result is a CoursePlayerActivity. That assertion pins down that the program path really lands in the course player.